When the marketing campaign lookup in the assign-category model fails, the error is only printed. The subscriber gets no list, no error and no completion, so the screen can wait forever. Failures should reach the subscriber so the presenter can react.

The Observable in AssignCategoryModel wraps the service call in a try/catch. On success it emits the list of MarketingCampaignTable and then calls onComplete. When the service throws, the catch block only calls printStackTrace. The stream then never ends, and the downstream subscriber has no way to learn about the failure. The existing comment even says so. The simple fix is to forward the caught exception with e.onError(exception) right after the trace is printed, and to update the comment to match.

I keep the try/catch instead of removing it. That preserves the logged trace and keeps the failure inside the emitter. I also keep the subscribeOn(Schedulers.io()) setup as it is.

The subscribers of this Observable probably need a look. If one has no error handler, RxJava will now route the error to its global handler, which may crash the app.

A test should stub the service to throw and assert that the observer gets onError with that exception and no onNext.